MenuCanvas compares command types against the raw number 7 and builds its center command with a bare 1. A reader has to look up MIDP values to follow the soft-key logic. The code should read in terms of the Command constants, and soft-key behaviour must stay the same.

Right now setCommand treats a command whose getCommandType() equals 7 as the exit command. That command always takes the right soft key, and every other command fills the right slot first and then the left. The constructor builds centerCommand as new Command("", 1, 2). In MIDP, 7 is Command.EXIT and 1 is Command.SCREEN, so I can swap in the named constants and the compiled values stay the same. The doc comment says "Type 7 (Command.EXIT)", and I'll change it to just name Command.EXIT. I'm keeping the priority argument 2 as a plain number because it is a priority, not a type code.

This is part of a wider pass. It replaces magic numbers elsewhere with things like Graphics.TOP | Graphics.LEFT in place of 20, hex colours, and screenWidth/screenHeight in place of 320/240. This file needs only the two Command constants. The behaviour should be identical. A test should check that an EXIT command still replaces rightCommand even when both slots are filled, and that non-exit commands still fill the right slot, then the left, then get dropped.